Deleting a bookmark, a bookmark list, or all bookmarks can crash the app. This happens when the delete result comes back after the user has left the bookmarks screen, or after the screen has been detached for some other reason. The callback still tries to show a toast and update the home menu through an activity that is no longer there. The deletion should complete quietly in that case. The adapter and the audio status should still update, and the toast and menu updates should be dropped when no activity exists.

In BookmarkFragment, onBookmarkDeleted, the list-deleted callback and the all-deleted callback all do the same thing alongside updating the adapter and calling updateAudioStatus. Each one calls MainApp.showToast with getActivity() and then casts getActivity() to HomeActivity to call showMenuItems. The single-delete path also resets the filter and search menu items with changePropsToFilterMenuItem and changePropsToSearchMenuItem. The presenter delivers these results asynchronously. By then the fragment may be detached, getActivity() returns null, and the calls on the cast result throw. Probably getString would also fail, since it needs the fragment to be attached.

The fix wraps only the activity-dependent part of each callback in a getActivity() != null check. The comment ties this to how the list result is already handled. adapter.updateContentList and updateAudioStatus stay outside the check, so the fragment's own state still reflects the deletion. I prefer this over making the presenter cancel or ignore results on detach. That would leave the adapter stale if the fragment is reused, and it would spread lifecycle handling into the presenter. In the list-delete callback, the searchList.isEmpty() test stays nested inside the guard, so the menu is hidden only when the list is empty and an activity exists. updateAudioStatus(null) in the all-delete path keeps its documented meaning. I still need to check that updateAudioStatus itself does not reach for the activity.

A test should run each of the three deletions and detach the fragment before the presenter's result arrives. It should then assert that nothing throws and that the adapter content matches the list that was passed in. With the fragment attached, the test should also check that the right toast appears and that the menu visibility follows whether the list is empty.